After unbinding, MeFragment still keeps its bound views: unbind() only drops the binding's own reference to the fragment, so every view field stays populated. The fragment can then hold a dead view hierarchy in memory. Unbinding should clear every bound view field on the fragment.

Right now unbind() in MeFragment_ViewBinding throws IllegalStateException if target is already null, and otherwise just sets this.target to null. The fragment's own fields stay assigned after the view is torn down: tv_login, the ll_ and rl_ containers, iv_user_icon, mpcv, et_signature, rlAllow and the rest. If the fragment instance outlives its view, as fragments on a back stack do, it keeps the whole old hierarchy and its Context alive. The fix is to null each bound field through target before dropping the reference, which matches the usual binding contract.

The clearing has to run after the already-cleared guard and before this.target is set to null. The list must cover every field the constructor binds. I still need to check that it matches the constructor one-to-one. If the constructor also attaches click listeners, those may need clearing as well. A test should bind, unbind, and assert that each field is null. It should also check that a second unbind() still throws.